The playlist card view routes image loading, blank-string checks, URL building and focus handling through generic helper types in a package whose purpose is unclear. These helpers hide which library behaviour is really used. Thumbnail requests set builder fields directly instead of going through the image library's own API. This makes the view hard to read, hard to keep in step with library upgrades, and fragile to compile against. The view should use the image library, the platform and the Kotlin standard library directly. Thumbnail loading and focus behaviour must stay exactly the same.

Today `PlaylistView` loads its thumbnail through a set of opaque wrappers. `ThumbnailTarget` wraps the image view. `StringHelper.isBlank` checks the sized URL, and `ImageUrlFactory.of` builds the `ImageUrl`. An `ImageRequestBuilder` has its `data`, cache policy, `listener` and `target` fields assigned directly, with both caches set through a `CacheMode` enum. The card's focus listener is a `FocusChangeListener` built with the view and a byte tag of 2. The binding type is also imported from that unclear package. None of these names says what it maps to, so anyone reading or upgrading the image stack has to guess.

The fix is to point each of these at the real API it stands for. The request becomes coil3's `ImageRequest.Builder`, set up with its fluent `data`, `memoryCachePolicy`, `diskCachePolicy`, `listener` and `target` methods. Both caches use `CachePolicy.ENABLED`. The target becomes coil3's `ImageViewTarget`. The blank check uses the Kotlin `StringsKt.isBlank`. The URL is built with `ImageUrlFromKt.from(ImageUrl.Companion, ...)`, and the binding comes from the app's databinding package. I could add yet another thin adapter around coil instead, but that recreates the indirection I am trying to remove. Calling the library directly keeps the request shape visible where it is built.

For focus, the field becomes a plain `View.OnFocusChangeListener`. The old listener took a tag byte, which suggests one shared class that dispatches on a tag. I replace it with a lambda that forwards to `onVideoFocusChanged(this, hasFocus)`. I still need to confirm that `onVideoFocusChanged` is what tag 2 dispatched to, and that it accepts the view and the focus flag in that order. `ImageRequestListener((byte) 1)` keeps its tag-based construction for now. `ImageUrls`, `RelativeTimeContext` and the other remaining helpers stay as they are.

The blank-URL path must keep behaving the same. A blank sized URL is treated as null, so no `ImageUrl` is built, but the request is still enqueued with null data. The memory and disk cache setters still run in the same order, memory first and then disk, and both end up enabled. The builder still gets its context from `thumbnailView.getContext()` through `Objects.requireNonNull`.

A test should pin down a few things about the built request. A blank URL must give a request with null data that is still enqueued. A normal URL must give data built from the size-parameterised URL. Both cache policies must be enabled, and the target must wrap the thumbnail view. A second check should confirm that a focus change on the view reaches the same handler with the correct `hasFocus` value.